The gallery barcode scan screen looks up its ScanViewModel class through `jvm.Reflection`, which is not the Kotlin reflection entry point the Koin resolver expects. The screen should obtain the Kotlin class through the standard Kotlin runtime reflection, the same way the other screens and tests do.

Right now `onCreate`, when `viewModel` is still null, calls `ViewModelResolver.resolveViewModel` with `jvm.Reflection.getOrCreateKotlinClass(ScanViewModel.class)`, along with the view model store, the default creation extras and the Koin instance from `FontUtils.getKoin(this)`. `jvm.Reflection` is an unclear package. Elsewhere the same pattern is being moved to `kotlin.jvm.internal.Reflection`. That covers other activities, fragments, tests and the dependency factory, where the held type also becomes `KClass`. This screen should follow the same path so Koin gets a normal KClass for the lookup.

I'm using the fully qualified name inline, as the other activities do. That keeps the edit to a single call site and avoids touching imports. The rest of the call stays as it is. Remaining uses of `jvm.Reflection` or `runtime.ClassRefs` elsewhere still need a grep. A Robolectric test that launches this activity with a `uriIntentKey` extra should show that ScanViewModel resolves without error.